In UIValidatorViewModel, the constructor parameter for the starting UI state is named `_uiState`. That underscore-prefixed name reads like a private backing field and sits right next to the real `uiState` property, which is easy to misread. Give it a clear name that says it is only the initial value.

Right now the constructor takes `params`, `_uiState`, `executor` and `uiEvaluator`. The `init` block writes `_uiState!!` into `uiState.getMutable().value`, so a null initial state fails at construction. The underscore prefix is the usual Kotlin convention for a private mutable backing property. Here it is just a constructor argument, and it sits beside the real `uiState`, so a reader can easily mix up the two. I'll rename it `initialUiState`, which says it only seeds the state. The `init` block then reads the new name. The not-null assertion and the comment about failing at construction stay exactly as they are.

This is purely a rename, so runtime behaviour does not change. One thing does change: any subclass or caller that passes the argument by name (`_uiState = ...`) stops compiling. I still need to search the project for named uses; positional calls are unaffected. No new test is needed beyond the existing behaviour that a null initial state throws at construction.